The reminders guide screen is not tracked in analytics. When it appears, no event is sent, so there is no way to measure how often users see it or to judge how well the reminders feature is discovered. An analytics event should be recorded each time the reminders guide is shown.

Analytics keeps its events in the AnalyticsEvent enum, ordered alphabetically. A nested holder then re-exposes each enum value as a public static final AnalyticsEvent constant under the same name, so callers can use either form. No value exists for the reminders guide. I'll add REMINDERS_GUIDE_SHOW in both places, directly after REGISTRATION and before REVIEW_BUTTON_TRANSLATE, so the two lists stay aligned. The name follows the existing SCREEN/FEATURE_ACTION pattern, such as REGISTER_SCREEN_SHOW. I'm choosing a new enum value rather than reusing a generic screen-show event with a parameter, because every other screen here has its own value.

This file only declares the event. The screen that displays the guide still has to call track() with it, and that call sits elsewhere. I also need to check whether any code maps enum values to backend event names or checks that the two lists match. A test should confirm that the holder constant is the same object as AnalyticsEvent.REMINDERS_GUIDE_SHOW, and that showing the guide tracks it exactly once.